The logging helper in package `unnamed` has a meaningless name, `Logger2`. Its own doc says it logs a message followed by the value it concerns, such as a file or a model name. Callers should use a name that says what it does, so readers don't have to open the class to learn its purpose.

`Logger2` is a small class whose Javadoc says it logs a message followed by the value it concerns, like a file or a model name. The "2" says nothing, and call sites read poorly. In `LocalRtcAssetInstaller` it is used through `report` when a stale QNN runtime file cannot be deleted, when the QNN runtime directory is missing or cannot be listed, and when the LLM asset directory is missing. I'll rename the class to `ValueLogger`, which matches its doc. I'll keep the rename as a plain move, with no change to the methods or the TAG, and not fold it into `AppLog` or anything else.

A rename has to reach every reference or the build breaks. Besides this installer, there are callers in `QnnSerialCoordinator`, `MemoryDatabase2`, `ShortMatchMemoryStore`, `CpuYoloInference`, `DoubaoAsrClient`, `CartesiaTtsPlayer` and `ModelRecovery`. `ModelRecovery` has an explicit import that must change too. No behaviour changes, so a successful compile with message text left as it is is the real check.